The location code calls the Baidu location SDK through short, unclear names such as the listener type `c_2` and methods like `a()`, `e()`, `h()` and `i()` on the client and the option object. This makes the code hard to read and review, and it does not match the SDK's documented public API. The location service and its callers should use the SDK's public names for the client, the options, the listener and the location result. Behaviour must not change: the same default settings, the same start and stop guards, and the same listener registration rules.

The service holds one `LocationClient`, created under `lock`, and gives it a default option. `addListener` registers a non-null listener and returns true, or returns false for null. `removeListener` unregisters a non-null listener. `setOption` stops the client first if it is running, then applies the new option. `start` and `stop` act only when the client exists and its running state calls for it. All of this goes through one-letter calls, so the only way to tell that `e()` means "is started", `h()` means start and `i()` means stop is the surrounding comments. A reader has to trust those comments without being able to check them.

I want the code to use the SDK's public API by name: `BDLocationListener`, `setLocOption`, `registerLocationListener`, `unRegisterLocationListener`, `isStarted`, `start` and `stop`. A thin wrapper that hides the short names would only move the problem somewhere else. It is clearer to call the documented methods directly and rewrite the comments in terms of `isStarted()` and `stop()`. The guards and control flow stay exactly as they are.

The risky part is `getDefaultOption`, because several overloads share one short name. The three `a(...)` calls differ only by argument type. The mode argument maps to `setLocationMode`, the string "bd09ll" to `setCoorType`, and the boolean to `setIsNeedAddress`. `e(true)` appears twice, so both occurrences have to become the same call, `setIsNeedLocationDescribe(true)`. The remaining calls map as follows: `setNeedDeviceDirect(false)`, `setLocationNotify(false)`, `setIgnoreKillProcess(true)`, `setIsNeedLocationPoiList(true)` and `SetIgnoreCacheException(false)`, which has a capital S. Each value must carry over unchanged. Swapping two boolean setters would compile and silently change what the SDK reports.

The rename reaches past this file. The location provider declares a listener of the old type, and its inner result listener implements it. That listener overrides `a(BDLocation)`, which must become `onReceiveLocation`. Otherwise the override no longer matches and results never arrive. The `BDLocation` getters used in the debug text and in the 61/161/66 success checks also need their public names: `getLocType`, `getLatitude`, `getAddrStr`, `getOperators` and the others. Any other code that touches these SDK types probably needs the same treatment, and a project-wide search for the short names should settle that.

Tests should pin down the default option: coordinate type "bd09ll", high-accuracy mode, address, describe and POI list enabled, and device direction and notify disabled. They should also cover `addListener(null)` returning false, `start` doing nothing while already started, `stop` doing nothing while stopped, and `setOption` stopping a running client without restarting it. On the provider side, a fake `BDLocation` with type 61, 161 or 66 should produce a successful event carrying the location.